The share-link logic in HomeViewModel no longer fits the classes it talks to. It reads and writes the shared `db` object through getter and setter methods such as `getNote()`, `setDay(...)` and `isEditing()`. It also declares its share call and callback with nullable type arguments that probably no longer match what `apiService.addMeetingRecordShare` returns. This needs fixing so the view model builds against the current data object and API interface. Generating a share link must behave exactly as before: the empty-note refusal, the request contents and the day status values all stay the same.

Right now `generateShareLink` works like this. When editing is on and the note is empty, it shows `input_view_pwd_error` and sends nothing. Otherwise it sets day to 1 and builds `MeetingRecordShareRequest` from count, the editing flag, the meeting id and the note. It then enqueues the call. A non-null body with code 0 sets day to 2 and picks a link template based on whether the password is empty. A failure reports `generate_link_fail` and sets day to 0. A server error with a non-zero code leaves day at 1. All of this has to survive unchanged.

There are two problems. First, `db` probably exposes Kotlin properties now: `isEditing`, `note`, `day` and `count`. Explicit `getNote()` or `setDay()` calls are then not the accessors Kotlin code should use, and they may not resolve at all. I'll switch to property access. A Boolean property named `isEditing` keeps that name, so it reads as `db.isEditing`. Second, `Call` is invariant. A field typed `Call<BaseJsonEntity<MeetingRecordShareResponse?>?>` can't hold a `Call<BaseJsonEntity<MeetingRecordShareResponse>>`, and `enqueue` needs a `Callback` with exactly the same type argument. I'll therefore tighten the field, the anonymous `Callback` and both override signatures together. Casting or suppressing warnings to keep the nullable types would only hide the mismatch. The sibling view models that use this API are getting the same adjustment.

Making the type arguments non-null doesn't make `response.body()` non-null, so the null check and the `?.let` on `getEntityClass()` stay. I'm leaving the `getCode()` and `getEntityClass()` calls as they are, but I still need to check that `BaseJsonEntity` keeps exposing them as functions. Tests should pin down several things: editing with an empty note shows the toast and makes no request; the request fields keep their order; day moves 1→2 on code 0 and 1→0 on failure; and day stays at 1 for a non-zero code.